The binding classes for the SDK's dialogs and fragments do not use the standard Android tooling. They inflate layouts and find child views through a project-local lookup helper and a hand-kept table of resource IDs. That helper even lives in different packages from one binding to the next. The IDs can drift from the real layouts, and every binding depends on glue that nobody else maintains. The bindings should resolve layouts and view IDs from the module's generated resource class and use the AndroidX view-binding lookup. Inflation, bind order and missing-view errors should behave as before.

Right now `NpsAlertGuideDialogBinding` inflates `ResourceIds.layout.nps_alert_guide_dialog`. In `bind` it walks `btn_cancel`, `btn_ok`, `layout_cancel` and `tv_content` in that order, taking each ID from `ViewIds` and resolving it with `ViewLookup.findChildView(id, rootView)`. The labeled `missingId` block breaks on the first null, so only the earliest absent ID gets named. The sibling bindings do the same, but one imports `binding.ViewLookup` with a `findChildViewById` method, and others import `util.ViewLookup`. That split is the real smell. I want every binding on `R` and the AndroidX view-binding lookup so there is one source of truth for IDs and one lookup implementation.

The switch is mostly mechanical, with one detail to watch. The AndroidX helper takes the root first and the ID second, the reverse of the local helper, so each call has to swap its arguments. I keep the field order, the `id` bookkeeping and the labeled break exactly as they are, so error reporting does not change. The `inflate(..., parent, false)` call followed by a manual `addView` also stays. That means `attachToParent` true with a null parent still throws at `addView`, as the comment says. I am replacing two imports with `R`, which leaves a duplicate `R` import. Java accepts it, but it is redundant and worth tidying. I still need to check whether the old lookup searched the same set of views as the AndroidX one, which skips the root and searches the root's children and their descendants. A layout that relies on matching the root would behave differently.

Beyond these files, the module needs the view-binding library on its classpath. The remaining bindings need the same treatment, and once nothing references `ResourceIds` or `ViewLookup`, they can probably go. Tests should inflate each layout and bind successfully. They should also check that a layout missing two IDs reports only the first in field order.